The view-model supplier classes and the fragments that build them use vague names like `lazy`, `function0` and `objectCreator`. A reader cannot tell which value is the owner producer and which is the lazily resolved owner. The wanted outcome is consistent, descriptive naming with unchanged behaviour, so this wiring is easier to follow and maintain.

ViewModelStoreProvider holds a field called `lazy` and, in `invoke`, casts its value to ViewModelStoreOwner and returns that owner's ViewModelStore. The name says nothing about what the Lazy holds. The fragments make this worse. There, a local named `ownerProducer` is actually the Lazy, while the real producer function is called `objectCreator`. I am settling on one vocabulary: `ownerProducer` for the Function0 that returns the owner, and `ownerLazy` for the Lazy that wraps it.

In this class I rename the field and the constructor parameter to `ownerLazy`. The cast and the `getViewModelStore` call stay as they are. DefaultFactoryProvider, CreationExtrasProvider, ViewModelStoreOwnerProvider and the two fragments get matching renames. In the fragments I also give the delegate fields generic types, which drops their casts. Only names and types change, not behaviour, so a compile plus the existing view-model scoping tests should be enough. Those tests should confirm that fragments sharing an owner still get the same AppLockViewModel.